The position list's average-price summary is hard to read and maintain because its accumulators have names that do not describe what they hold. kazeiKouzePrice, hurikaeKouzePrice, kazeiAmountSum and hurikaeAmountSum sound like taxable-account and transfer-account terms, yet they actually sum the buy and sell price×quantity totals and the buy and sell position counts. The date formatter used for execution times also has a vague "2" suffix. Both should be renamed to say what they mean, so the next person touching the averaging code or the date display is not misled. Displayed values and behaviour must stay exactly the same.

In the summary computation of PositionListActivity, the loop over positionList keeps four running values. For a position whose getBaibaiKbn() is BUY, it adds tempBuyPrice times the position count to kazeiKouzePrice and adds the parsed count to kazeiAmountSum. For SELL, it adds tempSellPrice times the count to hurikaeKouzePrice and adds the count to hurikaeAmountSum. After the loop, each price total is divided by its count at the currency pair's scale with RoundingMode.DOWN, and a hyphen is shown when either the count or the total is zero. The nearby comments already say 買い合計 and 売り合計, buy total and sell total, so the names are the only thing pointing the wrong way. They read as account-type concepts and probably came from some unrelated calculation.

I'm renaming them to buyKakakuSum, sellKakakuSum, buyNumSum and sellNumSum. That keeps the romanized Japanese already used in the class, such as yakujoKakaku, while making the buy/sell split and the "price versus count" split obvious. I considered going fully English, like buyPriceTotal, but the surrounding code mixes romaji domain terms with English structure, and these names fit that. The rename touches the declarations, the two accumulation branches and the two display branches. Nothing else in the method refers to them, because they are locals.

The second change is the date helper. DateTimeUtil.formatDisplaySimpleDateTime2 formats with "yyyy/MM/dd HH:mm:ss", and the only thing that sets it apart is that it includes seconds. I'm renaming it to formatDisplaySimpleDateTimeSeconds. Because it is a public static method, every caller has to move with it. Here that means the execution date-time when building positionInfo. Elsewhere it means OrderInputManager's position parsing, OrderDetailActivity, OrderHistoryActivity (the update time and the specified-time expiry) and ChumonListActivity's order acceptance time. I'll search the whole project for the old name before finishing, so no call site is left behind and the build still compiles. I'm not keeping a deprecated alias, since the method is app-internal.

These are pure renames, so edge cases only matter in making sure I don't alter logic by accident. The zero guard has to stay an OR of the count check and the total's compareTo check. Each branch must still use its own scale lookup on strShohinCode and RoundingMode.DOWN. The buy total must still be built from tempBuyPrice and the sell total from tempSellPrice. Integer.parseInt on getPositionNum() stays the way it is. A non-numeric count would throw just as before, and this refactor isn't the place to change that.

In the same sweep, a few other unclear names in neighbouring files get the same treatment. In OrderInputManager, replyResultl becomes rateReplyResult and a bare result code of 1 becomes Activity.RESULT_FIRST_USER. In ChumonSearchActivity, twomonth becomes earliestFromDate. In YakujoHistoryActivity, requestFrontData becomes requestFrontDate, the literal 5 becomes AccountCommon.SEARCH_DAYS, and 0xFFFF0000 becomes Color.RED. These are also meant to be behaviour-neutral, so each replacement needs to match the value it replaces. RESULT_FIRST_USER and Color.RED should already do that. AccountCommon.SEARCH_DAYS still needs a check to confirm it equals 5.

For tests, I want to pin down the averaging output for a mixed list. Take two buys with different prices and counts plus one sell, and assert the buy and sell averages against hand-computed values truncated to the pair's scale. Add a case with only sells to confirm the buy side shows a hyphen. For the formatter, assert that a known millisecond value renders as "yyyy/MM/dd HH:mm:ss" with seconds present. I'll run these before and after to confirm nothing changed.